BaseActivity and BaseFragment each carry their own copy of the loading-view logic: the same tag constant, the same code to put a LoadingFragment in a container whose load task posts the key on the Bus, and the same find and remove code. The only difference is which fragment manager they use. These copies can drift apart. I want the logic kept in one place that both screens share, with their public methods behaving exactly as they do now.

Today BaseActivity.addLoadingFragment builds a LoadingFragment with newInstance(color). It gives it a Runnable that posts the tag on Bus.getDefault(), replaces the container under the "LoadingFragment" tag with commitAllowingStateLoss, and then runs executePendingTransactions. findLoadingFragment and removeLoadingFragment look that tag up and cast or remove the result. BaseFragment does the same against getChildFragmentManager(), with its own LOADING_TAG. The behaviour is the same in both classes; only the manager differs. A shared superclass is not possible because one class extends AppCompatActivity and the other extends Fragment. So I am putting static add, find and remove methods on LoadingFragment that take a FragmentManager. The tag constant and the Bus import move with them. LoadingFragment already owns newInstance and setLoadTask, so this is where that knowledge naturally lives.

The two base classes then become one-line delegations. BaseActivity no longer needs its android.app.Fragment import or its LOADING_TAG, and BaseFragment drops the Bus import. The behaviour has to stay byte-for-byte the same. That means the same tag string, replace rather than add, commitAllowingStateLoss, the immediate executePendingTransactions after add, and the null-safe instanceof check in find. A test should check three things. add followed by find returns the fragment, and its load task posts the given key. remove leaves find returning null. remove with nothing present does nothing. Because the activity and a child fragment use separate managers, their loading views probably do not collide even though they share the tag.